The view lookups in WebFragment and other fragments still carry explicit casts on findViewById results, such as (FrameLayout), (ScrollView) and (WebView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and each view should still resolve to the same view with the same type.

In setupViews, the frame_navigation FrameLayout, the web_scroll ScrollView and the webView1 WebView each come from rootLayout.findViewById with a cast in front. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Removing them only changes how the code reads. Each variable is already declared with the concrete type (or webView is a typed field), so inference picks the same type and the runtime check is unchanged. If the id pointed at the wrong view class, the code would still fail with a ClassCastException at the assignment.

I'll do this across the fragments in one sweep: WebFragment's navigation bar and footer buttons, WebMaintenanceFragment, AppSearchOmiseFragment, MyBikeFragment and AppSearchOmiseListFragment. I'll leave unrelated casts alone, like (Integer) on getTag() and the int casts in the scale math. There is no new behaviour to test. A build with lint, plus a smoke run of these screens, should confirm the views still inflate and bind.